The Robolectric tests BoostReminderTest, LoyaltyTest and EngagementScreensTest get their Application from androidx.test's ApplicationProvider. They should get it from Robolectric's own environment instead. That drops the dependency on the androidx.test core helper and makes all three suites obtain the application context the same way.

Right now BoostReminderTest calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. It then deserializes a Boost with Gson and builds the BoostReminder alarm Intent against that app. LoyaltyTest and EngagementScreensTest do the same in setUp before EngageData.login(app). Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance. So I can swap the import and the call one-for-one without touching the test logic. It also returns Application directly, which matches the field and local types already declared.

I don't wrap this in a shared test helper, because the call is one line in each place and a helper would just add indirection. All three files have to change together so that nothing still imports androidx.test.core.app. Whether that artifact can then be removed from the Gradle test dependencies still needs a look elsewhere in the project. The existing assertions stay as they are. These tests passing unchanged is the check that the context behaves identically.